The DAO behind the database's standard-unit table is called PortionDao, and its lookups are getPortion and getPortions. It actually returns standard units like g, kcal and miles, not food portions. The naming confuses every caller, so the unit lookups should be named for what they return.

Right now ChartUtils gets ServiceLocator.getDatabase().getStandardUnit() as a PortionDao. It resolves the from and to unit names with getPortion. If either result is null, it returns false in one method and -998.0F in the other. The field in DatabaseManager is already called standardUnit and is loaded from the "StandardUnit" table. initializeConstants also looks up "kcal", "mm Hg" and other non-food units through it. So "portion" is the wrong word for this type. I am renaming it rather than wrapping it with an alias. Keeping two names for the same lookup would leave the confusion in place.

This is a pure rename. The null checks and the sentinel return values in ChartUtils stay the same. I still need to update every caller: Food2's getUnitNames and getUnitRatio, ShoppingListReport's imports and addItem signature, ExerciseEditPanel, DatabaseManager, and probably other call sites I should search for. The main thing to verify is that the build compiles. A test converting g to kg should give the same factor as before, and an unknown unit name should still yield -998.0F.